The receiver registration code and its test use opaque helper types, g5.p_2 for the "registered" flag, f5.c_2 for the observer and Q4.y_2.a as its return value. This makes the register/unregister logic hard to read and check. Use the standard Kotlin runtime types instead, keeping behaviour unchanged.

Right now ReceiverObserver implements f5.c_2 with a method k that registers the EventReceiver when started is true. When started is false and the shared g5.p_2 flag's field a is set, it unregisters. ReceiverDisposable also reads and clears that same a so that calling it a second time never reaches unregisterReceiver. The flag type is just a mutable boolean box, and the observer is a one-argument function, so I am moving them to Ref.BooleanRef with element, Function1 with invoke, and a return of Unit.INSTANCE. MainScreen's parameters and lambda calls become Function0/1/2 and invoke in the same way. I'm not writing a separate wrapper class, since these Kotlin types already say what the code means.

The test builds the flag directly, so it has to construct a Ref.BooleanRef and assert on element. What it should keep pinning down is unchanged: once the disposable runs, no receiver is left for STATUS, a second disposal does not throw, and the flag ends up false. Any other callers of the old types probably need a look too.